The Robolectric test base can start the app, tap rows of the Folders list and pick items from dialogs. It has no way to drive the images screen. Tests cannot open a folder and wait for its images to load, tap or long-press a particular image in the grid, or trigger an item from the selection's action mode. Managed dialogs on that screen also act differently under the test host than on a device, because onPrepareDialog runs before the dialog is created and runs only once. I want the shared base to cover these steps so image-screen tests can be written simply and behave as they do on real devices.

Right now AppTestBase starts the app as its launcher does and clears the static state held in Globals. It can press a list row for a given hold time by sending ACTION_DOWN, idling the main looper, then sending ACTION_UP, and it can choose an item from the dialog shown last. That is sufficient for the Folders screen. The new image-screen tests need to reach ListOfImagesActivity and act on its grid and action mode, and every test would otherwise repeat the same steps.

I am adding three static helpers next to the existing press helper. openFolder finds the index of the folder by title in Globals.mFolderManager.mFoldersWithImages. It presses row index + 1, presumably because the list has a leading row above the folders, which I should confirm. It then follows the started intent and runs until mGridView.mImageItems reaches the expected count, so the test does not run ahead of loading. It loops without a bounds check, so an unknown title fails with an index error, which is acceptable in a test. pressImage converts a 1-based image index into a row and column using getNumGridColumns and getGridItemRect, takes the centre of that rect, subtracts getScrollY to get view coordinates, and sends the same down/hold/up sequence that press uses. action searches mActionMode's menu for an item whose title equals the given string resource, calls performIdentifierAction, idles the looper, and throws an AssertionError naming the action if nothing matches. Matching on the visible title keeps tests readable and independent of menu ids.

For dialogs, Robolectric's ShadowActivity prepares a managed dialog before its onCreate and does so only once. I considered working around that inside the activity code, but that would change production code to suit the test host. A shadow that sends showDialog, dismissDialog and removeDialog directly to Activity's real methods brings back the order a device uses: create, then prepare on each show. I register it on the class with @Config(shadows = ShadowManagedDialogs.class), so every subclass receives it without adding anything.

The tests should confirm that tapping image 2 starts ViewImageActivity with b.jpg and Slideshow set to false, that sort choices change the order, and that long-press followed by an action works through the action-mode menu. Dialogs that are shown again should be prepared again each time.